The custom cache/progress bar view keeps its bar geometry (left edge, top and bottom of the bar) in private fields whose names are the same as the layout-position fields that Android's View base class already has. Reading the drawing code, it is easy to mistake "the bar's top" for "the view's top in its parent", and a later edit could end up using the wrong value. These fields should have names that clearly describe the bar's own geometry. Nothing visible should change: the background, cache and progress bars must draw exactly where they do today.

Right now the view stores mLeft as mThumbH / 2f, so the bar starts at the thumb radius. In onDraw it computes mTop as (mHeight - mProgressH) / 2 and mBottom as mTop + mProgressH, which centres the bar vertically. The comment says a 30 px height gives a bar from 10 to 20. drawBg, drawCache and drawProgress all use those three values to fill their RectFs before drawing rounded rects with mRadius. The maths is correct. The problem is the names. View has its own mLeft, mTop and mBottom, which hold the view's position within its parent, so the subclass properties shadow them. Anyone reading or changing this class has to work out which meaning applies.

I am going to rename them to mBarLeft, mBarTop and mBarBottom. I am not moving them into locals or computing them in a size callback. A rename keeps the structure the same and changes no values, so the rendering stays identical, and the "Bar" prefix says what the numbers describe. Turning them into locals would mean passing them into each draw helper, which is more churn than the problem needs. I am leaving mWidth and mHeight as they are, because they don't share a name with the base-class position fields.

The risk is a missed reference. If I rename a declaration but leave one use unchanged somewhere else in the class, such as in getMoveByProgress, touch handling or thumb drawing, that use might quietly resolve to View's field, depending on what the SDK exposes. It could then compile and draw in the wrong place. So I still need to search the whole file for every mLeft, mTop and mBottom and make sure none of the bar-related ones are left. The right-hand edges (end, cacheEnd, progressEnd) and mRadius don't change.

A check should confirm that with a 30 px height the background rect runs from 15 on the left, with a top of 10 and a bottom of 20. It should also confirm that the cache and progress rects share the same left, top and bottom and differ only in their right edge. The rect logs in each draw helper make this easy to compare before and after.